The tower firing sounds in Bullet are chosen by bare integers (38, 32, 41 and so on), one per tower type. Nobody can tell which sound a number refers to without checking the sound pack's ordering by hand. If that ordering ever changes, towers will quietly play the wrong clip. The same kind of literal indexes are being cleaned up in other game classes. The sound selection for each tower type should refer to sounds by a readable name, and the audible behaviour should stay exactly as it is today.

In Bullet.playMusic, a switch on bulletTd.type passes a literal index to SoundPlayerUtil.playSound for each tower type from 0 to 9. Types 3 and 7 fire continuously, so each is gated by its own counter, faLaoIndex and dianNiaoIndex. The sound plays only when the counter is 1 or below, and playing it resets that counter to 50. The trouble is that the indexes (38, 32, 41, 36, 35, 40, 39, 34, 37, 33) are magic numbers. They only stay correct as long as the sound pack's order never changes.

The project already has a PAK_IMAGES class in com.belreno.pak that names image indexes. Other classes are being moved over to it and to a matching PAK_SOUND class in the same package. So I will import PAK_SOUND and replace each literal with its named constant: SOUND_THONGNIAO for type 0, SOUND_TBINGNIAO, SOUND_TZHADAN, SOUND_TFALAO, SOUND_TDUNIAO, SOUND_TRENZHE, SOUND_TJIQINIAO, SOUND_TDIANNIAO, SOUND_TFENGHUANG and SOUND_TCUIMIANNIAO. I keep the switch and the counter gating as they are. Turning the switch into a lookup array indexed by type would be shorter, but it would hide the special cases for types 3 and 7, and it goes beyond a rename.

The main risk is a mismatch. I need to confirm that each PAK_SOUND constant really equals the number it replaces. That matters most where these sounds sit in a contiguous block from 32 to 41, because there an off-by-one slip is easy to make. Behaviour must not change. A simple test can pin this down: assert each constant's value against the old literal, 38, 32, 41, 36, 35, 40, 39, 34, 37, 33 for types 0 to 9. A quick in-game check of a few tower types would confirm the sounds by ear.